AddBarclaysCardUseCase returns its result flow through an unclear helper, `j_2.p`, and nothing states what that wrapping does to emissions. The use case should return its flow with plain, readable kotlinx.coroutines flow operators, keep the behaviour it has now, and drop the dependency on `j_2`.

Right now the use case builds a `flow` that emits the repository result. A `catch` turns any thrown exception into `Result2.Failure(Error.Unknown())`, and `flowOn(dispatcher)` runs the work on the injected dispatcher. The result is then passed through `j_2.p` from an unclear `fn0` package. Sibling use cases wrap in the same way, and their conversions map that call to `conflate()`. So I'm treating `p` as conflation, applied after `flowOn`.

I'll replace the call with `result.conflate()`, add the import and remove the `fn0.j_2` import. The order stays the same: `flowOn` first, then `conflate`. The catch-to-failure path is untouched. Conflation keeps only the latest value when the collector is slow. A test should confirm that a success result arrives and that a thrown exception produces `Error.Unknown` as a failure. The TmxUseCase conversion in the same batch looks malformed and probably needs a look before it will compile.